The test driver does not run screens through their real lifecycle. When a new screen opens, the one underneath is never paused or stopped. When a finished screen closes, the screen it uncovers never restarts or resumes. Screens that refresh on return, such as the mine page after login, settings or logout, therefore show stale state in tests. Login state also carries over from one test to the next. The driver should behave like a device on both counts, so that tests of the mine page's flows can be trusted.

Right now `launch` slips the new controller in at the bottom of `stack`, calls `current()` to close finished screens, takes the controller out again and pushes it on top before `setup()`. The screen below never gets `pause()` or `stop()`. `current()` destroys finished screens (keeping at least one), but it never tells the newly exposed top screen it is back, so there is no `onRestart`, `onStart` or `onResume`. Any screen that reloads in those callbacks keeps showing what it had before. That covers the mine page after login, after leaving the message settings, and after logout going back to the first tab. A second gap: `backend()` resets the server but leaves the token, uid and wx code in `CommonParaUtils`, so one test's login leaks into the next.

I want to split the closing loop into a private `closeFinished()`. Then `current()` can note which controller is on top, close the finished ones, and call `restart().resume()` on the new top if it changed. In `launch` I only call `current()` when the stack is non-empty, because `current()` now reads the top before closing. Then I pause the controller below, set up the new one, and stop the one below after it, which matches the device's order. One edge changes: without the trick of inserting at the bottom, a lone finished screen is no longer closed before a launch. It stays and gets paused and stopped. I think that is acceptable, but it is worth a look. `backend()` will also null out the three `CommonParaUtils` fields.

The tests that need this are the mine ones. After logging in, the page should show the buyer. After a settings round trip, a message switch turned off should be saved on the server. After logout and `current()`, the pager should sit on item 0, and tapping mine should open the password login screen.